AppDataManager is still populated through field injection from the Dagger AppComponent, so the component has to expose an inject method for it. We want AppDataManager to get its dependencies without going through the component, so it no longer depends on AppComponent.

Right now AppComponent declares an inject method for AppDataManager and imports the class, which means AppDataManager probably calls into the component to fill its fields. That couples a core data class to the app-level injection graph. As I change how AppDataManager gets its dependencies, probably through constructor injection or explicit parameters in the other files, the component method becomes dead. If I left it in place, Dagger would still have to know how to populate AppDataManager's fields, and a stale call could survive. So I am dropping both the import and the inject declaration rather than keeping them as a fallback.

I still need to check every spot that calls component.inject on an AppDataManager and update it, or the build will break. Wherever AppDataManager is created also needs a look, so its dependencies get supplied there.

A test should check three things. The Dagger graph still compiles. AppDataManager can be built with its dependencies without an AppComponent. Code that uses it gets a fully initialised instance, with no uninitialised lateinit fields.